The product group import and export have a few loose ends. When the import finds repeated IDs, the closing message sometimes ends with ",..." even though every duplicate is listed; the marker should appear only when duplicates were actually left out. Cancelling an import partway through returns without finishing the database transaction. The export and import also leave their file streams open when they stop early on an unsupported format or fail with an error. Duplicate reporting should be accurate, cancelling should leave the database consistent, and files should be released on every path.

In the import loop, duplicate IDs go into the identicalIds builder only while its length is under 50; later ones are skipped silently. At the end the trailing ", " is cut off, and ",..." is added if the trimmed length is 48 or more. That check is a guess based on length. Whenever something was skipped, the text had reached 50 before trimming, so it is at least 48 after, and real cuts are always marked. The reverse is not true. If the listed IDs happen to fill the text to 48 or more and nothing was skipped, the message still claims there are more. The length no longer tells me whether anything was dropped.

I don't want to tune the threshold, because any number has the same flaw for some ID lengths. A boolean, identicalIdsDropped, set in the branch where an ID is skipped records the fact directly. The final check then tests that flag and no longer looks at the length. The 50-character cap and the trimming stay as they are.

The cancel path inside the loop calls reader.close() and returns when isSelected() is false. The import probably opens a transaction through DbOpenHelper before the loop, and this early return skips whatever normally ends it, so the transaction is left open. I'll call DbOpenHelper.commitTransaction() there. Committing keeps the rows already processed, which I take to match what a user expects after stopping partway; rolling back would throw those rows away. I still need to check how the normal path ends the transaction, so that cancelling ends it the same way and the cancel path doesn't end it twice.

In export, dataOut is a local inside the try, so the catch cannot reach it. The unsupported-type branch logs and returns while the stream is still open. I'll declare dataOut as null before the try and close it in the unsupported branch and in the catch. The close in the catch goes in its own try that ignores errors, so that a failing close cannot replace the message text built from the original exception. The success path should already close the stream through the writer, so I won't add a close there. The read side has the same problem: inputStream moves out of the try, is closed in the catch for Exception, and is closed in the unsupported-type else branch. That else close assumes the stream was already opened from fileName before the format branch. I need to confirm this, because a null there would throw and be reported as a read error. The FileNotFoundException catch needs no close, since nothing was opened.

I'm keeping these changes small and local. A try-with-resources refactor would also handle this, but it would reshape code where the writer and reader take over the stream and may close it themselves, and closing it twice is a risk I'd rather not take.

For tests, there are three things to pin down. The first is duplicate IDs that fill the text to 48 or more without anything being skipped: there should be no ",...". The second is enough duplicates to force a skip: ",..." should appear. The third is a few short duplicates: a plain list with no marker. Cancelling mid-import should leave no open transaction, and later database work should succeed. An export to an unsupported type, and one that throws partway, should leave the output file free to delete or overwrite afterwards.